The radar-type selection in RadarManager decides whether the user confirmed by comparing the dialog's return value to a bare 6555. The same unexplained numbers recur in dialog calls across the navigation code. Make OK confirmation readable and tied to the shared option-pane definition, without changing behaviour.

Right now RadarManager shows DlgOptionPaneRadarSelect modally. Once setVisible(true) returns, it treats only a return value of 6555 as a confirmed choice, and only then does it store getSelectedRadar() in NavigatieSettings and save. The dialog's OK handler writes that same 6555 literal, and any other close leaves -1. Nothing links the two sides except the number itself, and other callers scatter 6555, 5555 and 5558 in the same way. The fix is to reference the constant that DlgOptionPane already uses for OK, on both sides of this dialog. That is better than adding a private constant to the radar dialog, because the value matches what DlgOptionPane.showConfirmDialog returns.

The dialog has to change at the same time, so the producer and the consumer share one symbol. Since I'm touching this, the sibling call sites should move to the named OK, OK-only, OK/Cancel and error constants as well. It's probably worth confirming that DlgOptionPane.OK really equals 6555, so that behaviour is unchanged. A test should pin down that pressing OK saves the selected radar type, and that cancelling or closing the window leaves the stored type alone.